In BaseActivity, the image-saving code that decides between the MediaStore path and the legacy DCIM file path compares the SDK level to a bare 29. That number is opaque to readers and lint. The checks should state the Android 10 cutoff explicitly without changing behavior.

Two places in BaseActivity branch on Build.VERSION.SDK_INT against the literal 29. The first is the method that builds strFileName under the DCIM directory; it delegates to saveSignImage on newer devices and otherwise writes a File directly. The second is inside saveSignImage: it sets MediaStore.Images.Media.RELATIVE_PATH to "DCIM/" on newer devices and otherwise falls back to Environment.getExternalStoragePublicDirectory. RELATIVE_PATH only exists from API 29, so the cutoff is correct. But a magic number hides that this is the Android Q scoped-storage boundary, and lint's API checks read the named constant more reliably.

I am swapping both literals for Build.VERSION_CODES.Q, which equals 29, so the comparison and both branches behave exactly as before. There is no new logic to test. A quick check that saving still goes through MediaStore on API 29+ and through the file path below it is enough.